The toolbar with a back button, a title and a text option has no way to mark the option with a small badge, for example to flag something new or pending. Screens using this toolbar need such an indicator they can show or hide from code.

Today this toolbar's binding holds only the root FrameLayout plus backButton, option and title. bind() looks each one up by id and breaks to the missing-id path if any is absent. There is nothing a screen can reach to draw an indicator next to the option. So the toolbar layout gets a new child with id badge, and the binding exposes it as a public final field named badge, set in the constructor. I type it as a plain View, not a TextView or ImageView, because it probably only needs to be a dot whose visibility is toggled.

I make it a required view, like the others. That means every variant of the layout must contain it. Otherwise bind() throws a NullPointerException with "Missing required view with ID: " and the resource name. I append badge as the last constructor parameter, after title. Any code that calls the constructor directly still needs checking and updating. A test should inflate the toolbar, bind it and assert that badge is non-null and is the view with that id.